When the tools settings string stored for a user comes from an older version, it ends early. Today the settings past its end are not all filled in: the menu and text fonts, sizes and colours, several launchpad and print settings and the task center's default notification message can stay null. The fonts and colours that are read are also not applied. And if the read fails at the server, nothing is loaded at all. Every setting should always have a value after startup, either the stored one or its default, and the appearance should match those values.

Reading the settings goes through the extension driver with request type 70, and the reply is parsed in unloadReplyMessage into TSarray, one entry per setting. When the stored string runs out before the array does, parsing throws, and the catch block fills missing entries with their DEFAULT_ constants. That block only covers part of the array. It handles OS390_EDIT_UTIL, OS390_UTILID, the cache sizes, the OS/390 parallel limits and the later settings. It skips MENU_FONT, MENU_SIZE, MENU_COLOR, TEXT_FONT, TEXT_SIZE, TEXT_COLOR, WC_LPAD_STATUS, WC_LPAD_START, the process, text and schema print font, size and scale settings, and TASKCENTER_DEFAULT_NOTIFICATION_MESSAGE. Any of those past the end of an older string stays null, and a caller that reads them later can fail.

The simplest fix is to complete the list in that catch block: one null check per missing index, using the default constant that already exists for it. I prefer this to making the parser itself tolerate a short string. The catch block is already where the code sets defaults for older strings, so every setting should stay in that one place. Each check only assigns when the entry is null, so whatever was parsed before the string ended is kept. The test needs a stored value that survives for exactly that reason.

The fonts and colours matter beyond the array. On the normal path, the values read are pushed into the look and feel through updateAppearanceManager; the existing test checks that the tree's text foreground follows the text colour. The error path never makes that call, so a user with an older string keeps whatever appearance was there before. I will call updateAppearanceManager once, after all the defaults are filled in, so it never sees a null font or colour.

The second gap is in the call itself. If the driver call throws SQLException, the code only records lastException, so a failed read of type 70 leaves the array as it was, possibly empty. For that case I will build a reply DB2Message carrying -1 and pass it through unloadReplyMessage. That way the usual reply handling decides what a missing result means, instead of a second copy of the default logic living here. Probably the -1 leads the reply code to use defaults; I still need to check exactly how unloadReplyMessage reads that first value before relying on it. The fallback applies only to type 70. A failed write, type 71, should not reset the settings in memory.

Edge cases: a string that ends exactly on a boundary, a string that ends partway through the font group, and a string where some middle entries were parsed and later ones were not. All of these come out right, because each check is independent and looks only at null. The freeAttach call after the catch runs in either case.

The test should save a full string, cut it just after a distinct OS390_MAX_PER_JOB value, and write that shorter string back with a type 71 call. It should then clear the singleton through reflection so that the next access rereads the shorter string. After that it should check three things: the cut-off value is still "4321", TASKCENTER_DEFAULT_NOTIFICATION_MESSAGE comes back as "0", and no entry in the whole array is null. That pins down both the kept prefix and the filled tail.